The Shorts camera record presenter is wired to the wrong behaviour. Showing the record view hides the record button instead of playing the record animation. When recording stops, it shows the creation button instead of stopping that animation. The camera state it subscribes to on view creation is treated as the camera2 state holder, but this stream should carry the record button's tint colour. The record view lookup also needs to resolve the right controller. Recording on the camera screen should animate and tint the record button correctly.

Today the presenter takes an `InstanceSupplier` and, in `onViewCreated`, casts what it supplies to `CameraStateHolder`. It then subscribes a `RecordPresenterAction` to that holder's `stateObservable`. The stream this screen should consume emits the record button's tint colour as an Integer, which is a different role from the camera2 state holder. So I give that role its own type, `RecordButtonTintState`, and cast to it. The emissions go to `CreationEventConsumer` with kind 1, which applies the tint. That only works if `CreationEventConsumer` also implements the RxJava `Consumer` interface, so that class has to change alongside. I switch the injected dependency to a plain `javax.inject.Provider` so it matches how the binding is supplied. Whoever constructs this presenter needs a look to confirm it passes a provider of the tint state.

The view actions are swapped in the same way. `showRecordView` currently runs `hideRecordButton`, and `onRecordingStopped` runs `showCreationButton`. These become `playRecordAnimation` and `stopRecordAnimation`. `getOptionalView` now maps the fragment view through `ViewFinderFunction.FINDER_12` rather than `FIND_RECORD_VIEW_CONTROLLER`. I still need to check that case 12 of `ViewFinderFunction` returns the record view controller these actions expect.

Some behaviour stays as it is. When the fragment view is null, the warning is still logged and the Optional is empty, so every `ifPresent` call does nothing. The tint state is still fetched anew on each `onViewCreated`, and the subscription still joins `disposables`, which the comment says `onViewDestroyed` releases. Tests should pin down four things: showing the record view starts the animation, stopping recording stops it, an emitted Integer reaches the kind-1 consumer, and a null view makes each call a quiet no-op.